The nearby-stations screen decides that a loaded page is the last one, and removes the "load more" footer, by comparing the page size against a hard-coded 50 in three places. If the page size the nearby-lines request actually uses changes, this check drifts out of sync. Then the footer either disappears too early or stays when there is nothing more to load. The screen's last-page check should follow the request's real page size.

In SearchNearbyActivity there are three places where a batch of nearbys arrives: the load-more path and two initial or refresh paths. Each one adds the results to nearbyList, updates cursor, and removes mMoreView from nearbyListView when nearbys.size() is below 50 and a footer is still attached. The footer-count guard prevents a second removal. The literal 50 is an assumption about how many stations GetNearbyLines returns per page. Nothing ties the two together, so a change to the request's page size would quietly break the pagination heuristic.

I'll replace the literal with GetNearbyLines.DEFAULT_COUNT in all three conditions. That constant probably already exists or is being introduced alongside the request class, and I need to check that it is public, static, and equal to the count the request actually sends. Using the request's own constant is better than a local constant in the activity, because a local one would just move the duplication. The comparison stays strict less-than and the footer guard is unchanged. That means a final page of exactly DEFAULT_COUNT items still leaves the footer in place, as it does today. A test should check that a short page removes the footer once, and a full page keeps it.